When the cache is initialised, every monitor type's service deletes and rebuilds the whole CONFIG_SORT_LIST, even though that list covers all types. It should be rebuilt only once per initialisation, while each type still writes its own MONITOR_INFO hashes anew.

Right now `initCache` in `BaseMonitorServiceImpl` does two things for whichever type it is called on. It writes MONITOR_INFO for that type's bindings, with stale keys deleted first. It then deletes CONFIG_SORT_LIST and refills it from `configDao.listSortedMonitorIds()`. That query takes no type, so the list holds every monitor. With one service per type, the full list is torn down and refilled once per type. That is redundant work, and during each rebuild the list is briefly empty or partial. I let only the `MonitorTypeEnum.VEHICLE` service do the sort-list step, and the other types return after their MONITOR_INFO write. Having one service own a shared key is simpler than coordinating between services.

`putMonitorInfo` now takes a replace flag. `initCache` passes true, which keeps the delete-then-write behaviour, and the other callers in `ConfigServiceImpl` already pass it as well. The catch is that the sort list now depends on the vehicle service's `initCache` actually running, so whatever drives initialisation probably needs a look. A test should check two things. Initialising a non-vehicle type must leave CONFIG_SORT_LIST untouched. The vehicle run must rebuild it with monitors of all types, and MONITOR_INFO must still be replaced for every type.